The config manager still asks the old HomeManager singleton for the current home when it decides whether to show the first-run guide. The current home should come from the shared family service that other modules are moving to, so every part of the app agrees on which home is active. The gateway sub-device screen launch must also use the navigator's current entry point.

Right now the guide check in TuyaConfigManagerImpl reads `HomeManager.getInstance().getCurrentHomeId()`, fetches that home's device list, and skips the guide when the list is non-empty. The mesh presenters are dropping HomeManager in the same way, so this class has to stop depending on it too. Otherwise it could read a different home id than the rest of the app once the family service owns home switching. I'll look the service up through `MicroContext.findServiceByInterface(AbsFamilyService.class.getName())` and ask it for `getCurrentHomeId()`, the same inline form the presenters use.

I still need to check that this file imports AbsFamilyService. The inline lookup has no null check, while DeviceServiceImpl guards against a missing service. I'm relying on the family service probably being registered before this code runs, and that deserves a look. Separately, `ActivityNavigator.navigate` becomes `startActivity` with the same arguments, still using request code 0.

A test should confirm two things. First, the guide appears only when the family service's current home has no devices. Second, DeviceGWSubConfigActivity still opens with the `devid` extra.